In LabelSelectionFragment, the recycler's layout manager is held in a local variable called layoutManager3. The numeral suggests there are other managers, which misleads readers. It should have a plain, descriptive name so the setup code is easier to read and maintain, with no change in behavior.

Right now the view setup creates a CustomLinearLayoutManager from getContext() and stores it in layoutManager3. It calls setScrollEnabled(false) on it and then passes it to mRecyclerView.setLayoutManager. The trailing "3" is unclear. Within this setup there is only one layout manager, so the numeral implies siblings that are not there. This is a pure rename of a local to layoutManager, and it touches only the declaration and its two uses inside the method.

The local lives in a single method scope, so nothing outside it depends on the name. I still need to check that no other variable named layoutManager is already declared in that method, because that would cause a compile error or shadowing confusion. The explanatory comment about scrolling stays accurate and keeps its place. Behavior does not change: same manager type, scrolling still disabled, same recycler. Compiling is enough to verify it, and no new test is needed.